The contact selector's Koin module no longer matches the fragment and view model it builds. RbContactSelectorFragment.newInstance and the RbContactSelectorViewModel constructor now take different named parameters, so the module fails to compile. The wiring needs updating so the screen can be created again.

Right now the module's first factory calls RbContactSelectorFragment.newInstance with withTabIfPossible, currentSelector and selectedContact. The second builds RbContactSelectorViewModel with interactor, currentSelector and selectedContact. The fragment and view model signatures are changing to singleChoice, type and contacts, and the view model's dependency becomes interactorRb. Named arguments that no longer exist break the build. The fix is to rename the arguments at both call sites and keep the positional mapping from params.component1() onward as it is.

That mapping only stays correct if every caller still passes the parameters in the matching order. Someone who passed a tab flag first has to pass the single-choice flag first now, and the types have to line up too. I still need to check each parametersOf call that resolves these factories. The Russian comments above each factory list the old parameter names, so I should update them as well, or they will mislead. A small Koin check or a screen test would pin down that both the fragment and the view model resolve with the new parameters.